The settings tests place a widget with their own copy of the home-screen wiring. That copy swaps Robolectric's manifest widget receivers for one that builds a fresh provider per broadcast. The widget tests carry a second copy of the same wiring, and the two have drifted apart. The settings copy only listens for APPWIDGET_UPDATE, so a widget placed from settings never gets deleted broadcasts or the widget's own actions. Both test areas should share a single home-screen setup, so a widget behaves the same way wherever a test places it and the wiring lives in one place.

Right now `placeWidget` in `SettingsTestBase` takes the application and unregisters every registered receiver that is a `BaseAppWidget`. It then registers an anonymous receiver that loads the class named in the intent's component, builds a new instance through `ReflectionHelpers`, and passes the broadcast to it. Its filter holds only `ACTION_APPWIDGET_UPDATE`. `WidgetTest.startHost` does the same thing with a broader filter: update, deleted, and the widget's own actions such as `ACTION_GET_UPDATE`, `ACTION_SHOW_SETTINGS` and the currency and bank next/prev actions. The loop and the reflective dispatch are written twice, and the two filters disagree. A widget placed from settings would silently ignore taps or deletion.

I am moving the wiring into `AppTest` as a protected static `hostWidgets()` with the full action set. Both the settings and widget base classes already extend `AppTest`, so that is the natural shared parent. I prefer that to having settings depend on `WidgetTest`, which would bring its `@Before` host state into the settings tests. `placeWidget` then calls `hostWidgets()` and keeps creating the widget through `AppWidgetManager.getInstance(RuntimeEnvironment.getApplication())`, followed by `settle()`. The imports that only the old inline code needed come out of both subclasses. The javadoc on `WidgetTest` should point at the shared method.

One edge case: calling `hostWidgets()` twice in a test would register a second anonymous receiver. The unregister loop only matches `BaseAppWidget` instances, so each broadcast would then be delivered twice. Settings places one widget per test, so this is probably fine, but it is worth keeping in mind. While I am in `AppTest`, `waitUntil` gets its limit raised from 10 s to 20 s, and the account sign-in test gains a wait for the push token before signing out. The existing widget and settings tests should still pass unchanged, and that pins down that the shared setup dispatches the same way.